When the network call during an ownership-change payment fails, the screen hangs. The request is cancelled, but the progress dialog stays open and no result is reported. A failed request should end with a "failed" payment result so the user is not stuck.

Right now the okhttp callback's onFailure only calls call.cancel(). Nothing dismisses mDialog and nothing fills in Common.paymentGTResult, so the user sits behind a spinner forever. resultShowAfterPayment already handles the failed case. It dismisses the dialog, picks "00001" as susCode when paymentState equals "FAILED", and falls back to transactionNumber as the reference. So I can route the failure through it by setting paymentState to "FAILED" and calling it. I won't build a separate error path for this. The callback runs off the main thread and the method touches a dialog, so I wrap it in runOnUiThread.

There is also an edge case. resultShowAfterPayment calls paymentState.equals, which throws if paymentState is still null when the method is reached. I default null to "FAILED" at the top of the method. A test should simulate a network failure and check that the dialog is dismissed and the result string carries "00001" and transactionNumber.